The TMC traffic bar in the map view reads its route from the GPS state held on the navigation controller. It needs to follow the route the navigation controller itself reports as current, so the bar stays consistent with the rest of navigation.

Today, `appear()` fetches the `RouteBase` in two places, once in the `isInitView()` branch and once in the `isViewChange()` branch. Both go through `NaviController.instanceHolder.gpsState.getRouteInfo()`. One of the other viewers that change alongside this one stops reaching through `gpsState` and calls the controller instance directly. For example, the walk-navigation setting viewer now uses `InstanceHolder.instance` for its voice toggles, and the HUD viewer already reads `getCurrentRouteInfo()` off `InstanceHolder.instance`. Leaving this viewer on the old path would keep it tied to a holder field the rest of the code is moving away from. The lowercase `instanceHolder` spelling here also differs from `InstanceHolder` used elsewhere.

I switch both lookups to `NaviController.InstanceHolder.instance.getCurrentRouteInfo().getRouteBase()`. The rest of `appear()` stays untouched: which drawer is built, `setShowProgress(false)`, and `setRoute`. Both branches must change together, or the init and view-change paths could end up drawing different routes.

`getCurrentRouteInfo()` might return null when no route is active. The old `getRouteInfo()` call had the same chain, so that risk probably stays as it was, but it still needs a look. A test should check that after both a fresh init and a portrait/landscape switch, the drawer holds the controller's current route.